Saving personal info on the edit-contact screen can lose or mix up edits: the background save uploads the live working copy the user may still be changing, then replaces it. Saves should send exactly what was there when saving started. The area list should load on open.

Right now PersonalInformationSaver runs on its own thread and passes userObjectCopy straight to FamilyRestAPI.updatePersonInfo. That is the same object the UI keeps editing. On success it points userObject at that live copy and replaces userObjectCopy with a fresh clone. So what the server gets depends on timing. Edits made during the request can land in userObject without having been sent. They can also be wiped when the copy is swapped out. I'll clone userObjectCopy with CommonUtil.clone in the saver's constructor, which runs on the thread that starts the save. The request then carries a fixed snapshot, and on success userObject becomes that snapshot. The working copy is left alone, so edits made while the request is out stay in it.

If the clone throws, the exception is only printed and snapshot stays null. The request would then go out with null, and that path still needs a look. Separately, I'll call getAreaInfo into list right after mDBHelper.createDataBase() in the same try block. A database failure then skips loading the areas, but the screen still opens. A test should change a field after a save starts and check that the request body has the old value, that userObject ends up equal to what was sent, and that the working copy keeps the later change.